Looking up the server version properties through the product implementation lookup leaks file handles. Two resource streams get opened to build the Properties object, and neither is ever closed. That happens on the normal path and also when loading fails partway. In a long-running server every lookup can leave a descriptor or jar entry open, and on some platforms an open jar resource can block redeploys or cleanup. The lookup should still return the same merged properties, with the server version intact, and every stream it opens should be closed before it returns, whether loading succeeds or fails.

In the SERVER_VERSION_PROPERTIES branch of ProductImplLookupImpl, the code obtains a first properties stream and loads it into the Properties object if both are non-null. It then reassigns the same propertiesFile variable to SystemManager.class.getResourceAsStream("version.properties") and loads that one too. Any exception is caught and logged as "Failed to load version.properties". Nothing ever calls close. The first stream is orphaned the moment the variable is overwritten, and the second is simply dropped.

Because both streams share one variable, a single try-with-resources block doesn't fit well without restructuring. The smaller fix has two parts. I close the first stream right after it is loaded and before the reassignment. Then I add a finally block that closes whatever propertiesFile still refers to. That covers the second stream on success, and whichever stream was live if load threw. The close in the finally goes in its own try and swallows its exception, so a close failure can't hide the result or the earlier warning. One edge case: if closing the first stream throws, the catch logs it, and the finally then calls close on that same stream again. Calling close twice on an input stream is harmless. If a stream is null, it is just skipped.

Testing this is awkward because the class fetches its resources through its own classloader. So the test loads ProductImplLookupImpl, plus any nested classes, in a child ClassLoader. That loader defines the class from its own .class bytes and overrides getResourceAsStream. Each stream it returns is wrapped in a FilterInputStream that is added to a list when handed out and removes itself when closed. The instance is cast back to ProductImplLookup.IF, which the parent loader supplies.

The test then asks for SERVER_VERSION_PROPERTIES. It checks that server.version is still "3.3" and that the list of open streams is empty afterwards. This probably only tracks streams requested through the class's own loader. The version.properties lookup goes through SystemManager.class, which likely resolves in the parent loader, so it is worth checking whether both streams really pass through the wrapper.